On the feature list page, the pull-to-refresh spinner never stops once the share items are reloaded, for example after the base screen deletes an item. The list page's share-item reload does nothing, so the refresh indicator keeps spinning. Reloading should end the refresh state so the screen looks settled again. A test should cover this.

In VFListPageActivity, updateShareItems is an override with an empty body. The base screen probably calls it after a delete and expects the subclass to finish the reload and clear the refresh state. Because nothing happens, the SwipeRefreshLayout stays refreshing. The other path that clears it, onShareItemsFinished, is never reached from here. The list page has no separate share data to fetch, so the simplest fix is to have updateShareItems call onShareItemsFinished directly. That reuses whatever completion handling the base already does instead of calling setRefreshing(false) by hand, which would skip that handling. I still need to check whether onShareItemsFinished does more than stop the spinner, such as redrawing the list.

The test opens the "f-all" page through Pages.open with an AppHost. It gets swipeRefreshLayout by id and sets it refreshing. It then calls updateShareItems on the activity, cast to VFListPageActivity, and asserts that isRefreshing is false. That pins down the contract the base relies on after a delete. The test class also needs the SwipeRefreshLayout import.